The price breakdown never shows the tax the server calculates. The tax response now carries a label (VAT, sales tax and so on) and an amount, and the breakdown should display both so members see what they will actually be charged.

Today PriceBreakdownComposite only tracks whether a tax calculation is running, through isTaxBeingCalculated. Nothing carries the server's result into the PriceBreakdownModel. TaxData is gaining label and amount fields (the amount is in the sub-units of the plan's currency), so the composite needs somewhere to receive that result. I'll add a nullable taxData property whose setter copies the result into model.isTaxCalculated, model.taxLabel and model.tax. The next draw then reads the figures from the model as usual, and I avoid pushing rendering logic into the setter. Keeping the model as the single source means existing drawing code keeps working.

Setting null only clears the stored field and leaves the model's last tax values as they were. Whether that is right after a failed recalculation still needs a look. The caller that handles the tax response has to assign taxData, and I should check that model.tax takes an Int in sub-units. A test should set a TaxData value and confirm the model's flag, label and amount, and should also cover what happens after setting null.